The simple Diffie-Hellman implementation is harder to read than it should be. Parameter generation takes needless round-trips through big-number objects, and the shared-secret computation uses meaningless variable names. Please clean this up so the intent is obvious, without changing any output.

In generateParams, the random int from randomPrivateKey and the constant 2 are each wrapped with BigInteger.valueOf and then unwrapped with intValue before going to ByteUtil.intToByte. For any int that round-trip returns the same value, so it adds nothing. I can pass key and 2 to intToByte directly and the resulting DhRawParams bytes stay identical. In the shared-secret method, the BigIntegers built from publicKey and privateKey are called val1 and val2. Nothing in those names says which is the peer's value and which is our own, or which one is the base of modPow and which is the exponent. I am renaming them to peerPublicKey and ownPrivateKey so the expression reads as peer public key to the power of own private key, mod P.

This is purely a readability change. Byte conversion, the modPow arguments, and the final intValue and intToByte stay the same. A test should pin that down. It should check that generateParams still yields intToByte of the key and intToByte(2). It should also check that two parties computing the secret from each other's public values still arrive at the same bytes as before.